In VipTest, the test method names carry a leftover "m7_" prefix, as in m7_buysTheChosenVipPlanAfterAgreeing. It adds nothing and makes the names harder to read in test reports. The names should describe the VIP purchase behaviour on their own, with the prefix gone.

VipTest extends MoneyTest and has two Robolectric tests that drive BuyVipActivity: one buys the chosen VIP plan after agreeing, and one checks that buying needs the agreement ticked. Both are named with an "m7_" prefix. The prefix is unclear and probably a milestone or grouping tag. The rest of each name already says what is being checked, so I strip the prefix and leave the bodies alone. Each test still logs in with "13800000004", builds the activity and waits until the adapter holds two items.

Other test classes probably carry the same kind of prefix, so I'll look through the rest of the suite and rename those the same way. I also need to check whether anything outside this class refers to these method names, such as a filter in the build setup or a list of tests to run, and update it. Behaviour doesn't change, so no new test is needed. Running the suite and seeing both tests pass under their new names is enough.